The evaluation screen and several other order and archive screens use a patchwork of local wrappers for background and main-thread scheduling, subscription bookkeeping and the event bus. Their package names and method names differ from screen to screen: one uses MessageBus, another an EventBus under a different package, and one calls MainScheduler.main() where others call mainThread(). This makes the screens hard to read and keeps them tied to wrappers we want to retire. These screens should use the standard RxJava, RxAndroid and greenrobot EventBus types directly, with the same threading and event behaviour as today.

Right now EvaluateActivity keeps its subscriptions in a DisposableHolder created in its setup code. Its two requests, loadCommentTags and the createOrderToken submit, subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), with doOnSubscribe handing the subscription to bindTagsDisposable or bindSubmitDisposable. The wrappers probably just forward to RxJava and RxAndroid, but each screen imports them from a different package, such as background versus scheduler, or eventbus versus event versus bus. ListenConclusionActivity even posts through MessageBus.getInstance().

I'll swap these for the real types. Subscriptions go in io.reactivex CompositeDisposable, scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(), and events go through org.greenrobot.eventbus.EventBus. I prefer this to making the wrappers consistent, because each wrapper is a thin layer and the screens already follow the standard RxJava chain shape. The chains keep their order: subscribeOn, doOnSubscribe, observeOn, doOnTerminate, then subscribe with CommonSubscriber.

A few things still need a look. The bind methods now take io.reactivex.disposables.Disposable, so their parameter types have to match what RxJava's doOnSubscribe passes. CommonSubscriber has to be compatible with RxJava's observer type. Any EventBus call in this file probably has to become EventBus.getDefault(). Wherever onDestroy disposes the holder, it should call dispose() on the CompositeDisposable. Note that a disposed CompositeDisposable disposes anything added to it later. The same edit applies to ListenConclusionActivity, SupervisionRecordActivity, CreateArchivesActivity and the other screens. A test should check three things: the requests run off the main thread, results arrive on the main thread, and destroying the activity cancels any pending request before it can call back.